The test helper that taps a view ignores whether the view's window is taking touches. The app locks the window while a blocking request runs, so a test that taps too early fires on a screen a real finger couldn't touch. Taps should wait until the window accepts touches again.

Right now `tap(view)` only checks that the view is reachable: shown, with non-zero width and height. If it isn't, it idles the main looper once for a pending layout pass, then checks again. It never looks at the window. The app sets FLAG_NOT_TOUCHABLE on the window while a blocking request is in flight. So a test can tap through that lock and exercise behaviour no user could trigger, and the test proves less than it seems to.

Before the reachability check, I'll read the flags from `view.rootView.layoutParams`, cast as WindowManager.LayoutParams. A missing or differently typed value counts as zero, meaning touchable. If the flag is set, I'll wait with the existing `idleUntil` and a descriptive `what`, so a lock that never lifts fails clearly instead of hanging. A test should pin down that a tap during a blocking request only lands once the request finishes and the flag clears.